The franchise details screen uses misleading names. Its five WebView fields carry a "tv" prefix, as if they were TextViews. The HTTP callbacks take a bare `i` for the status code, and the JSON loop uses a counter called `i1` to avoid clashing with it. Anyone reading or changing this activity has to stop and work out what each name really is. I want the names to say what the things are: WebViews named as web views, the status code named as a status code, and an ordinary loop index. Behaviour must not change. Sibling detail screens get the same cleanup.

Today the activity declares five private WebView fields: tvCompanyProfileDetails, tvLookingForDetails, tvFranchiseDescriptionDetails, tvBenefitsOfThisDetails and tvTranningAndSupportProvideDetails. The declaration also holds real TextViews (tvCompanyName, tvSalary and so on) with the same prefix, so from a use site you cannot tell which is which. The WebViews are bound with findViewById and then used in several places. The initWebView through initWebViewFive methods set scrollbars and WebSettings on them. onBackPressed walks a chain of canGoBack checks. The success callback gives each one a WebViewClient and then calls loadDataWithBaseURL on it.

The AsyncHttpResponseHandler overrides, onSuccess and onFailure, take their status code as `i`. Because of that, the loop over the "franchise" array had to use `i1`. This is the root of the awkward index name: the parameter took the obvious loop name.

I rename the five fields to a "web" prefix: webCompanyProfileDetails, webLookingForDetails, webFranchiseDescriptionDetails, webBenefitsOfThisDetails and webTranningAndSupportProvideDetails. I keep the rest of each name, including the existing "Tranning" spelling, so the change stays a pure prefix swap and is easy to review. I rename the callback parameter to statusCode in both overrides, and the loop counter becomes plain `i`. The other files I'm touching also move their WebViews to the "web" prefix (webQualificationOffered already exists in the training provider screen). They also move to statusCode in the same callbacks, so this screen ends up matching them.

I considered also renaming the layout ids, such as tv_company_profile_details. That would mean editing the layout XML and anything else that references those ids. That is a wider change with more risk for a naming cleanup, so the R.id references stay as they are for now. I also leave the order of calls in onBackPressed alone. Some branches call requestUrl before goBack and others after. That ordering is unclear, but reordering it would change behaviour, and this change must not.

Edge cases are about scope, not runtime. Renaming onSuccess's parameter to statusCode frees the name `i` for the loop. I need to check that nothing later in onSuccess still reads the old parameter expecting the status code. A stale `i` would now quietly refer to the loop index, or fail to compile outside the loop. The anonymous WebViewClient subclasses declare their own parameter named `view`, which does not collide with the new field names. Each field has to be renamed at every use: declaration, binding, the init methods, the back handling, the client setup and the load calls. Because they are private fields, the compiler will flag any I miss. I still need to grep the project for the old names, in case reflection or a comment depends on them.

Since behaviour is unchanged, a test should pin down that the screen still works as before. The five WebViews should load the company profile, looking-for, description, benefits and training HTML after a successful response. Back navigation should still go back through whichever WebView can go back before it calls finish. The failure path should still dismiss the dialog and show the error message. A clean compile plus a manual run through the details screen covers most of this. An instrumentation check on canGoBack handling would guard against a missed rename in onBackPressed.